The service level chart builds its two bar series, orders and invoices per retailer, with StackedBarDataSet even though each BarEntry holds one value and nothing is stacked. Other chart screens are moving to the charting library's plain bar types. This screen should do the same, so the series type matches the data and all charts are built one way.

Right now the fragment makes one BarEntry per retailer for orders, from getNoOfOrders, and one for invoices, from getNoOfInvoice. It wraps each list in a StackedBarDataSet, sets a colour on each, and passes both to a CombinedChartData that uses ValueFormatter2. Each entry has a single y value, so the stacked type does nothing here and only hides what the chart really shows. The fix is to build both series as BarDataSet from com.github.mikephil.charting.data and import BarDataSet and BarEntry from that package. The colouring calls and the labels, taken from R.string.no_of_orders and R.string.no_of_invoice, stay as they are.

I am not adding a new wrapper type. Other fragments such as UnbilledBeatChartFragment, KpiFragment and BeatWiseBilledOutletFragment are getting the same swap to the library's own types. One thing I still need to check is that the CombinedChartData constructor accepts BarDataSet arguments; if it only takes the stacked type, this won't compile. A test should check that the chart still has two datasets with one entry per retailer, and that each keeps its label and colour.